The kiosk start script, which drives the app under Robolectric, falls short in two ways. First, it has no way to act like the on-screen keyboard. It can set a named field's text, but it cannot type into whichever field has focus. Second, view animations never move forward while time passes, because Robolectric draws no display frames. Screens that wait for an animation to finish therefore stay stuck, and the screenshots do not match what the device shows. We want a script command that types text the way the keyboard would, and we want animations to advance as script time passes.

The script loop dispatches on the first word. "type" finds an EditText by id and replaces its text. "pass" sleeps in slices and idles the main looper by each slice, then checks what the app started, watches for crashes and prints screen changes. Nothing in the loop produces frames. Robolectric draws none, so a View's Animation is never asked for its transformation. It never reaches its end, and any listener waiting on the end never fires. There is also a stray Javadoc block about opening java.io for the FileDescriptor interceptor. It sits directly on top of the pass method's own Javadoc and no longer describes anything next to it, so I delete it.

For animations, on each slice after idleFor, I walk the decor view tree of the controller's activity. For every view whose getAnimation() is non-null and not hasEnded(), I call getTransformation with SystemClock.uptimeMillis() and a throwaway Transformation. That is the call a real draw makes. It starts, advances and ends the animation and fires its listener callbacks, and since the looper clock has just been moved forward, uptimeMillis reflects the passed time. I do this rather than forcing a full draw, which would need a canvas and might not step animations under Robolectric. The walk sits inside the existing try, so a crash from an animation listener is reported like any other main-thread crash.

For the keyboard I add a "keys" command that appends the rest of the line. It targets the activity's current focus if that is an EditText. Otherwise it falls back to find(null, "", EditText.class), which probably means the field whose text is empty. It appends rather than replaces, the way keystrokes do. A test should cover a fade or slide that ends and triggers its follow-on, "keys" on a focused field, and the fallback when nothing has focus.